Stored analytics events never leave the device. The uploader's foreground and background hooks do nothing, and nothing reads the event table back. Events should be posted to the configured upload URL on foreground and background, and removed once the server accepts them, so the local store does not grow without limit.

EventDatabase can insert rows into "events" and presumably "params", but it has no read path. So EventUploader, whose start and stop are empty, has nothing it could send. I'll add a small static query(context, table) that returns a Cursor over every row. For "events" the rows are ordered by "_id", oldest first. The uploader then records the last _id it serialized and deletes only "_id <= last" after a 2xx response, so events inserted during the upload survive. Params have no ordering need, so that table gets no orderBy. A generic table-name query keeps this to one helper instead of two near-identical ones. The caller has to close the cursor.

Tests should check three things: stored events arrive at the upload path, rows are deleted only after a successful response, and nothing is sent when the table is empty. Static state such as the database instance needs resetting between tests.